RecyclerView adapters across the app inflate their item views through the `helpers.LayoutInflaterHelper` wrapper rather than the standard Android inflater. We want the adapters to inflate item layouts the standard way. The results must stay the same: the same layouts, built from the parent's context and not attached to the parent.

In `QuestionIndexRecyclerViewAdapter.onCreateViewHolder`, the item view comes from `LayoutInflaterHelper.inflate(viewGroup, R.layout.practice_question_header_tab, viewGroup, false)`. The same helper call pattern appears in many other adapters. Some are in practice, YouTube videos, profile and notifications, and some are nested inside `DrawDynamicCardUI`. I want every one of them to use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. That is the idiomatic form for a ViewHolder. The parent is still passed so its layout params apply. attachToRoot stays false because RecyclerView attaches the item view itself.

The helper's implementation still needs a look. If it does anything beyond plain inflation, such as theming or error handling, that behaviour disappears with this switch. I'm doing the same replacement file by file and swapping the `helpers.LayoutInflaterHelper` import for `android.view.LayoutInflater`. The `DrawDynamicCardUI` file drops the helper import but adds no `LayoutInflater` import, so it probably already has one; I need to confirm it compiles. A quick test should confirm that each adapter's ViewHolder inflates correctly and that its item root keeps the layout params from the parent RecyclerView.